When PinTuanGoodsServiceDialog is built with only a Context, its views and service-declaration adapter are never set up, so the dialog shows up empty or broken. The single-argument constructor should produce a dialog that is just as usable as the themed one.

Right now the constructor that takes just a Context stores the context, casts it to an Activity (which throws ClassCastException for non-Activity contexts), and returns. Its own Javadoc admits that, unlike the themed constructor, it skips initDialog, so the views and the CommonAdapter for the DeclareBean list are never initialized. Anyone using this overload gets a dialog whose content is not wired up. Binding data later probably touches uninitialized fields. The fix is to call initDialog at the end of this constructor too, after context and activity are assigned, since initDialog probably relies on them. I also need to update the Javadoc to say it now behaves like the themed constructor.

I could have had this constructor delegate to the themed one with a default theme. But I don't know which theme resource would be correct, so calling initDialog directly keeps the platform default theme and changes less. The Activity cast stays as it is. A test should create the dialog with the single-argument constructor and an Activity context, then check that the views and adapter exist and that showing it with data does not crash.